Coroutine lambda classes like ErrorSuspend rethrow failed resume results through a project-local ResultUtils helper. Several such helpers exist across packages, with differing method names. They should rely on the standard Kotlin result-failure check and declare their Function2 type parameters instead of using the raw type.

Right now ErrorSuspend's invokeSuspend calls ResultUtils.throwOnFailure from app.utils before returning Unit.INSTANCE, and the class implements the raw Function2. Other coroutine classes in the project import their own helpers: app.util.ResultUtils, common.ResultUtils, util.ResultUtils. Some call throwOnFailure and others call throwIfFailed. All of these do the same job as kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides. So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I do not try to consolidate onto one project helper, because that would keep a duplicate of library behaviour.

Typing Function2 as Function2<Object, Object, Object> removes the raw-type warning. Behaviour should not change, since invoke already takes and returns Object. The same edit goes into the sibling collectors and handlers. Afterwards I still need to check whether any ResultUtils classes are left unused and can be deleted. A test should pin down that a failure-wrapped resume value still throws and that a normal value yields Unit.INSTANCE.